Several test classes end with the same three lines of reflection that clear a manager's static "instance" field, so the next test gets a fresh singleton. The copies should be replaced by one shared way of resetting these singletons. That keeps the tests short and consistent.

In PromocaoDialogTest's @After, after closing the tab, I look up AppConfig's declared field "instance" through java.lang.reflect.Field. I make it accessible and set it to null. The same block is repeated, aimed at SubscriptionManager, in SubscriptionManagerTest, ActionBarAssinaturaVantagemTest, FreePlanTest and ActionBarAssinaturaTest. The cause is that these managers live in a static field that outlives a test. Each class copes on its own.

I'll move this into a small helper in app.util, Singletons.forget, which takes varargs classes and nulls each one's "instance" field. Varargs lets a teardown reset several managers in one call. It still throws Exception, so the existing "throws Exception" on the @After methods stays. A base test class would be another option, but these tests already extend nothing shared, so a static helper is the lighter choice. Each test swaps its reflection for one call and drops the Field import. A misspelled field name still fails loudly, with NoSuchFieldException. The existing tests passing in any order is the real check.